Intent extra keys, bundle argument keys, preference keys and status strings are written as raw string literals in many places, such as "artist" and "SONG_CATEGORY_LANGUAGE" in BannerUtils. Sender and receiver must spell each key exactly alike, and a typo fails silently. These keys should live in one shared place so every producer and consumer uses the same value.

In BannerUtils, the "artista" banner case puts the Gson-parsed Artist under the literal "artist" before it starts ArtistFavoritesActivity. The "language" case puts a CategoryLanguages under "SONG_CATEGORY_LANGUAGE" and then opens a SongListFragment. The receiving side, in ArtistFavoritesActivity and SongListFragment, repeats these spellings by hand. A mismatch would not be a compile error. The extra would just be missing, the header would stay empty, or the list would not load. Moving these keys into a Constants class in the model package gives one definition that everyone refers to.

The values must stay exactly the same ("artist", "SONG_CATEGORY_LANGUAGE", "song_category", "section_id" and so on), or links between screens break. That matters most where a sender is not yet converted. Other senders, such as LanguagesAdapter and OutstandingArtistFragment, and the receivers, need the same switch to the constants. A test should check that a banner of type "artista" delivers an Artist that ArtistFavoritesActivity reads back, and that a "language" banner delivers a CategoryLanguages that SongListFragment reads back.